The binding class for the coupon choices list no longer lines up with the names its base binding and layout now use. It still refers to the empty-state text view and the stored view model by older names, so it does not build against the current base binding. The empty-state message still needs to show, hide and take its text from the view model, with the same behaviour as before. This matters because the coupon choices screen cannot compile or render its empty state until the names agree.

Right now the binding stores the view model in setViewModel, sets dirty bit 0x1, and in executeBindings copies it into a local called viewModel. When the 0x3 mask is dirty, it passes the refresh-enabled flag and the empty-state resource id to setVisible and setTextResource on the empty-message text view. With a null view model, the defaults false and 0 still go to both adapters. The logic is fine. The problem is the names: it uses emptyMessageAppCompatTextview and mViewModel. The base MyCouponsChoicesListBinding probably now declares these as emptyMessage and viewModel, like the other bindings being aligned alongside it, so these references no longer resolve.

I am only going to rename the references and keep the control flow and dirty-flag handling as they are. I will not add local aliases or keep the old fields around, because that would hide the mismatch rather than fix it. There is one trap. In executeBindings the local variable is also called viewModel, so the read has to be written as this.viewModel. Otherwise the local would be initialised from itself. In setViewModel the parameter is named ViewModel, with a capital V, so this.viewModel is unambiguous there.

The constructor still hands bindings[1] and bindings[2] to the super constructor and then clears the tag on the renamed view, so the view mapping does not change. I still need to check that the base class and the layout use exactly these names. A test should set a view model and run the pending bindings. It should check that the empty-message view's visibility and text follow the view model. It should also check that a null view model still goes through the false and 0 defaults without crashing.